When a player is moved to another group, the new group's permissions are probably not applied right away. Also, a group name typed in mixed case (such as "Admin") does not remove that group's permissions from the player. Both should behave the same as lowercase names and take effect at once.

In the group-setting method I write "userdata.group" lowercased into the config, but I call updatePlayerPermission(player) before saveConfigFile writes the user file. updatePlayerPermission probably reads the player's group from the user file on disk, so I should check that. If it does, it rebuilds permissions from the old group. The fix is to save first and then update; the name tag step stays after both. Passing the config object into updatePlayerPermission would also work, but its other callers would then need to change.

In the method that saves userdata and then strips the group's permissions, the path is built from the raw group argument. Group keys are stored lowercased, so "Admin" looks up a path that does not exist. getStringList returns an empty list for that, so nothing is removed and no error is raised. I lowercase the group in both lookups, as GroupManager and the info command do. A test should set a group named "Admin" and check that its permissions are present right away, then check that removing it clears them.